The in-app web view closes itself whenever any resource on a page fails to load. A broken image, script or tracker is enough to raise the error dialog and end the screen, even though the page itself loaded fine. Only a failure of the page itself should trigger the error dialog and close the screen, so users can keep reading pages that have minor broken parts.

Right now the `onReceivedError(view, request, error)` override in `CommonWebViewActivity` dismisses the progress dialog and calls `showErrorAlertDialog`, and dismissing that dialog finishes the activity. The existing comment already admits that this overload fires for failed subresources as well as for the main page, so any failing asset closes the screen. The fix is to return early unless `request?.isForMainFrame` is true, after the call to `super`. I treat a null request as "not main frame" by comparing with `!= true`, which means that case does nothing rather than closing the screen. I would rather filter inside this callback than drop the override, because a real main page failure still needs the dialog. Both the comment and the class doc get updated to say that only main page failures close the screen.

Separately, `pageTitle`, `webUrl` and `shouldBackOnWebPages` live in the companion object, so every instance shares them, and one screen opened over another could take on its URL or title. I am moving them onto the instance. The code that fills them from the intent still needs a check to confirm it writes to the instance fields. A test should confirm that a subresource error leaves the activity open and that a main frame error still shows the dialog.